Running `/radiationviewer enable` reports success ("Affichage des contours de radiation activé."), but no radiation outlines are actually drawn in the world. `/radiationviewer disable` has the same gap in reverse. The command should really turn the client-side radiation overlay on and off, so players can see emitter contours.

Right now `setViewerState` sets the static `enabled` field on `RadiationviewerCommand` and sends the green or red feedback message. Nothing tells the rendering side about the change. The overlay in `net.mcreator.shilkamod.client.RadiationRenderOverlay` keeps its own enabled state, so the command and the renderer drift apart. The simplest fix is to push the new state into the overlay with `RadiationRenderOverlay.setEnabled(enable)` right after `enabled` is assigned. That covers enable and disable alike. I prefer this to having the overlay read the command's field each frame, because it keeps the client class as the owner of its own render state. The command's field stays as it is. Whether the overlay can be reached from wherever the command runs still needs a look.

The test should boot on the client dist and create an emitter with `RadiationAPI.createEmitter`. It should then run enable and disable and check that the message, `RadiationviewerCommand.enabled`, and `RadiationRenderOverlay.isEnabled()` all agree. It should also cover the error cases: a bad argument, a missing argument, and a caller with too little permission. In each of those `enabled` should stay false.